A user who forgets their password has no way to set a new one: signing in with an SMS code just lands them in the app. After a code sign-in from a forgotten-password request, the app should ask for a new password, so the old one stops working.

Today this file's signInWithPhone extension on ApiClient fetches the Firebase ID token for the phone credential through SmsSignInHelper. It calls signInWithFirebase with the terms flag hard-coded to true, then returns getMe. The view model wraps that call in launchAuth and resets isVerifying in a finally block. That fits only the case where asking for the code means accepting the terms. A code requested through "Mot de passe oublié" on the sign-in form does not accept them. A new number's code from there should create no account, and it should then lead to a new-password step rather than straight to the tabs.

That logic belongs with the view model's own state: isProcessing, the verification state and the terms choice. So I'm moving the code sign-in into a task the view model launches and deleting this helper. I'm also dropping its SmsSignInHelper and PhoneAuthCredential imports and trimming the header comment. Elsewhere, AuthGate needs to show the password form while isProcessing is set, and sign-out has to clear isProcessing. The code screen also needs "Changer de numéro" and a 60 s resend wait. Tests should pin three things: after a reset the old password gets a 401 and the new one logs in, a new number's code without the terms makes no account, and changing the number returns to the number form.